The ProfileFeedAdapter constructor assigns its click-listener fields before calling the superclass constructor. That ordering is not valid Java, so the class does not compile. The adapter should build again, and clicking any item before a handler is set should still do nothing rather than fail.

Right now the constructor assigns the six no-op defaults first: onUserClick, onFollowClick, onEditClick, onShareClick, onReportClick and onBlockClick. Only after that does it call super(new CommentDiffCallback()). Java requires the explicit super call to be the first statement in a constructor, so this does not compile. The comment says the defaults land "before any handler object exists", but that is not something a field assignment can guarantee ahead of super. I'll move the super call to the top and put the defaults right after it, ahead of the parameter null checks and the rest of the setup. No click can arrive while the constructor runs, so the defaults are still in place before any user interaction.

I'll reword the comment to match. I'm not changing how the defaults are assigned, for example through field initializers, because the direct assignments already work once super comes first. One thing still needs a look: whether the superclass constructor calls anything overridable that reads these listener fields. If it does, those fields would still be null at that point. A test should build the adapter and fire each click callback before any setter is called, and check that nothing throws.